When a FIBEX file is unmarshalled, the BIT-LENGTH of a multiplexer's SWITCH is not picked up. In real files BIT-LENGTH sits inside the SWITCH in the same namespace as its sibling elements, such as BIT-POSITION. Today the value silently reads as 0, so every switch appears to have zero length. The switch's BIT-LENGTH should be read from where it actually appears, and the fix should be covered by a test, so that multiplexed PDUs get the correct switch width.

The SWITCH binding maps bitlength with an explicit namespace on its @XmlElement. Its siblings, such as SEQUENCE-NUMBER and MANUFACTURER-EXTENSION, carry no namespace and so bind in the default one. In a document like the sample, the SWITCH children are written under the fx prefix, so the BIT-LENGTH element never matches the annotation. The field is a primitive long, so the absence is not even visible as null: it quietly becomes 0. The comment on the field records this mismatch.

The fix is to drop the namespace attribute so BIT-LENGTH binds like its siblings. I could instead add a second alias field, or use a namespace-agnostic adapter. But the schema declares BIT-LENGTH locally, so it belongs in the same namespace as the rest. Two SWITCH classes carry the same annotation, and both need it removed. The comment on one of them should be reworded to say the element binds with its siblings. The note that the primitive long reads an absent element as 0 and is still written on marshal stays true, and I leave it alone.

The test should take the existing sample and inject a PDU holding a MULTIPLEXER whose SWITCH has BIT-POSITION 0 and BIT-LENGTH 4, all under fx. It then unmarshalls the file with Fib2FlexManagement and asserts getBITLENGTH() returns 4. Using a non-zero value matters because 0 is exactly what the broken binding yields. The test needs the FIBEX import to reach the element tree.